The data types behind the psychic power assignment screen now use clearer names. The screen's view model still builds its unit rows and detachment headers with the old parameter names, and it still reads the unit's Daemon Prince psyker check and its optional psychic power the old way. It has to follow the new names so the project builds again. What the screen shows must not change: which units are listed, which detachments get a header, and which warlord trait, psychic power, stratagem and extra-power values end up in each row.

Right now the view model builds a PsychicPowerAssignmentSection.UnitRow with named arguments: units, equippedWarlordTrait, equippedPsychicPower, hasPsychicPowerChoice, stratagemPsychicPowerChoiceIfAny, granteePsychicPowerChosenIfAny, psychicPowerAssignedViaStratagemIfAny and numOverriddenMaxPsychicPower. It builds a DetachmentHeader with a faction argument. In two places it filters units by checking whether the datasheet's psychicPowerChoiceCount is above zero or the unit's isDaemonPrincePsyker property is set. It reads the stratagem-selected power through an optionalPsychicPower property.

The row, the header and the unit wrapper have been reworked so that their fields say what they hold. The warlord trait's power, the chosen optional power, the stratagem-granted power and the stratagem's own name are now told apart, and the extra power count is named as additional powers. The Daemon Prince check and the optional power lookup are probably now functions, not properties. So the call sites here no longer match those types. The same kind of renaming is going on elsewhere too: StratagemSelectUnitViewModel switches to detachmentCostShouldBeSetTo0, detachment and rosterUnitAndMiniatureCost.

I keep named arguments and map each value one to one. Three of these arguments are nullable strings: the chosen optional power, the stratagem power name and the stratagem name. With positional arguments they could swap silently. The values passed stay the same. The unit-and-cost wrapper still uses cost.findUnitCost on the roster unit id. The psychic power grantee row still supplies both the power name and the stratagem name. The override value still goes into the additional powers slot. The filter keeps its exact condition, a choice count greater than 0 or a Daemon Prince psyker, only calling the check as a function. A header is still added only when the filtered list is not empty. I will check that both filter sites change together so that ungrouped units and detachment units keep using the same test.

A test should pin down that a unit with a choice count of zero that is not a Daemon Prince psyker gets no row. A Daemon Prince psyker with a count of zero should still get a row. A detachment with no qualifying units should get no DetachmentHeader. For a unit with a warlord trait power, a selected optional power and a stratagem grant, each value should land in its own field and not be swapped.